On the English dictation result screen, tapping a word flips its wrong-word mark and updates the count right away. If the server then rejects the mark, only a toast appears and the screen keeps showing the change. The mark and the count should go back to what the server actually holds.

Today the word-tap handler in EnglishResultActivity calls markWrongWord with "add" or "del", flips the entity's ismark flag and the markedWords key, and refreshes the count. The success callback, onMarkWrongWordSuccess, does nothing. The failure callback only shows a toast. So a refused request leaves local state out of step with the server. The failure callback gets no word, only a message, so I need my own record of which tap each reply belongs to. I'll keep a FIFO list of pending words, push on each tap, and pop on each reply. This assumes replies come back in request order, which I probably should check in the presenter. On failure, the popped word gets its flag and markedWords entry flipped back, and then the adapter and refreshWrongCount are refreshed.

The test should tap an unmarked word while the server is set to refuse. It then checks that the toast shows the refusal text, that ismark is 0 again, and that the count text is back to "1个错别字". Separately, the header placeholders "测试英语" and the sample date should become empty strings, so a task with no title or finish time shows nothing rather than fake text.